The firewall client picks its proxy behaviour from a numeric type, but the code compares that type against bare integers such as 0, 1, 2, 3 and 4 in several places: the field default, the default-port logic, the connect path, and both switch statements. Meanwhile the "no firewall" constant is named SOCKS_NONE even though it means no proxy of any kind. This makes the code hard to read and easy to get out of sync. I want every check to use the named firewall-type constants, and a no-firewall name that matches the rest of the family, with no change in behaviour.

FirewallClient declares public constants for the proxy kinds. FIREWALL_HTTP is 1, FIREWALL_SOCKS4 is 2 and FIREWALL_SOCKS5 is 3, there is a FIREWALL_SOCKS4A used as case 4, and the zero value is called SOCKS_NONE. Almost none of the logic uses these names. firewallType defaults to a literal 0. The setter picks port 80 when value == 1 and 1080 otherwise. The connect code redirects the transport to firewallHost and firewallPort when firewallType != 0. The two switches, one that starts negotiation and one that routes incoming data, branch on case 0 through case 4. A reader has to rely on the comments to know what each number means.

The root issue is naming drift. SOCKS_NONE reads as "no SOCKS" and suggests HTTP is still possible, when 0 actually means no proxy at all. The literals also hide which branch handles which protocol, for example that SOCKS4 and SOCKS4A share handleSocks4Response. I'll rename the constant to FIREWALL_NONE so all five values share one prefix, and replace every literal comparison with the matching constant. The values stay the same, so behaviour cannot change. Switch cases on static final int constants are still compile-time constants, so the switches keep compiling.

I could keep SOCKS_NONE as a deprecated alias next to FIREWALL_NONE. The field is public, though, and it is simpler to rename it and fix every reference. Because the name is public, other classes or settings code may refer to FirewallClient.SOCKS_NONE. I still need to search the project for those uses and update them, since the compiler will flag any I miss. Saved settings store the integer, not the name, so persisted values are unaffected.

A few edge cases need to keep working. The setter only fills in a default port while firewallPort is still 0, and that must not change: HTTP gets 80, every other type including FIREWALL_NONE gets 1080. Neither switch has a default branch, so an out-of-range type still does nothing in either switch, and I am not adding one here. The comments mentioning "type 1" and "type 0" can stay as they are, because they remain accurate.

A test should pin down four things. FIREWALL_NONE must equal 0 and each other constant must keep its current value. Setting the type to FIREWALL_HTTP with port 0 must give 80, and setting a SOCKS type must give 1080. An already-set port must be kept. With FIREWALL_NONE the transport must keep the original remote host rather than the firewall host.